On the nearby screen, quickly switching to another kind of place (or loading another page) can end with the previous kind's places shown. A slow earlier response arrives after the newer one and overwrites the list. The screen should always show the results of the latest request only.

Right now getNearby shows the progress dialog, sets the status, and enqueues mapApi.nearBy(lat, lng, page, nearType) with the shared nearbyCallback. Nothing keeps hold of the call it starts. When nearType or page changes while a request is still on its way, both responses reach the same callback in whatever order the network returns them. A late answer for the old kind then gets drawn over the new one. I'll keep the current call in a field and cancel it before starting a new one. That way only the latest request can deliver results. Guarding on request parameters inside the callback would mean comparing nearType and page against what the callback gets back, which is clumsier.

Retrofit reports a cancelled call through onFailure. Left alone, that would dismiss the progress dialog, show the failure status and call near_list?.d() while the newer request is still loading. So onFailure has to return early when call?.isCanceled is true. A test should switch kinds quickly with a delayed first response. It should check that only the second kind's places show, that no error status flashes, and that the dialog stays up until the newer request finishes.